In the awards list, a team's initials badge sometimes disappears for rows that do have a team. It happens after scrolling, once a row with no team ("--") has been shown. The badge should show reliably whenever a team name exists, in both the yellow and green award sections.

The adapter in AwardsFragment fills each row's holder. When a team name is present, it sets the name text, the initials in teamColor, and a background (yellow_circle in one branch, green_circle in the other). When there is no team, it sets "--" and hides teamColor with View.GONE. The positive branches never set visibility back. Since holders are recycled, a holder that was once hidden stays hidden when it is later bound to a row that has a team.

The fix is to set teamColor to View.VISIBLE explicitly in both positive branches, next to the background call. This matches the existing pattern where each branch sets every property it cares about. I could reset visibility once at the top of the bind method, but setting it in each branch is clearer and stays symmetric with the else branches. A test should bind a holder to a no-team row and then to a team row, in each section, and check that the badge is visible and shows the correct initials.